Several operations in the attachment manager report misleading results. Exporting a batch of attachments, or a single video, to media always tells the caller it succeeded, even when one or more exports fail. Replacing a stored attachment file first deletes the existing copy and then renames the new file into place, so a failed rename can leave nothing stored. When old files are cleaned up, progress reported from inside subdirectories restarts from zero instead of carrying the running total. Callers should get the true export outcome, replacement should not lose the stored copy, and cleanup progress should grow steadily.

The batch export task loops over fileIdList, looks up each attachment's path, and calls exportMedia. The boolean result is only written to the debug log, and the main-thread callback always receives true. The single-file video export does the same: it computes success and logs it, but passes true to callback.onResult. So a UI that depends on these callbacks cannot tell the user that an export failed.

For the batch, I will keep a running flag that starts true and is ANDed with each export result, then copy it into a final local so the anonymous Task can capture it. Entries whose path is null are skipped, so they do not change the flag, which matches how the loop already treats them. For the single export, marking success as final is enough to pass it through. One edge case: an empty list still reports true, and that seems correct to me.

In the replace path, the current condition is fileToReplace.delete() && srcFile.renameTo(fileToReplace). If the delete succeeds and the rename fails, the stored copy is gone and no record is written. If the target does not exist yet, delete returns false and the rename never runs. I will rely on renameTo alone to move the new file over the target. Whether renameTo overwrites an existing file depends on the platform; on Android it probably does, but that is worth checking. The comment needs updating to match.

In cleanDirectory, the recursive call passes the same callback, so the child reports its own deleted-byte count starting from zero, and the progress the caller sees moves backwards. I will capture deleteBytes before the recursion and wrap the callback so the child's bytes are added to that base. The totals returned in the Pair are still summed as before. If callback can be null here, the wrapper would throw, so I need to check how the callers invoke it. Tests should cover: a batch with one failing export reports false; a failed single video export reports false; replacing an existing file keeps a file at the target and writes the record; and progress values from nested directory cleanup never decrease.